The client test class no longer compiles once the project moves to the newer GeckoLib release the rest of the mod is being updated for. It explicitly imports GeckoLib types for models, bones and raw animations from package locations that the newer library probably no longer provides in the same place. The tests themselves are still valid: every geo-rendered entity must have its model, animation and texture assets present, head rotation must follow pitch and yaw, and synced animations must start correctly. The test should build and keep checking the same behaviour against the updated library.

The test class in ClientTest names three GeckoLib types directly: GeoModel for the result of renderer.getGeoModel(), CoreGeoBone for the "bone7" head bone fetched through getAnimationProcessor().getBone, and RawAnimation for the controller's getCurrentRawAnimation(). All three come from imports under software.bernie.geckolib, two of them from the core subpackage. With the library bump these imports probably no longer resolve, since the newer GeckoLib restructures where these types live. That breaks compilation of the whole test class, even though the test logic still fits the API.

I could switch each import to whatever the new package path is, but that ties the test to GeckoLib's internal layout again and it would break on the next reshuffle. The test never needs the declared types. It only calls methods on the values: getModelResource, getAnimationResource and getTextureResource on the model, getRotX and getRotY on the bone, and it compares the raw animation against null. Local type inference with var keeps every call and check as it is and drops the three imports. GeoEntityRenderer stays imported because the instanceof pattern needs a named type, and I still need to check that its path is unchanged in the new version.

The assertions stay as they are. The asset-existence loop over "/assets/brine/" + resource.path(), the expected head rotation of PI/2 and -PI/4 within 1e-6, and the check that the raw animation is null before the first render and has stages ["walk"] afterwards still hold the behaviour in place across the upgrade. The other files that use these GeckoLib types, such as the renderers, models and entity classes, probably need matching import or API changes in the same step, so I will go through them as well.